Entity-level operations on a single reader page do the wrong thing: the operation code a ReaderPageDao_Impl caller passes is mapped to a different statement, so a delete can run an insert, a replace can run an upsert, and so on. Each code should run exactly the operation its caller in ReaderPageDao_Impl intends, so that single-page writes leave the ReaderPage table in the expected state.

Today ReaderPageEntityFunction.invoke switches on operation this way: 0 inserts, 1 updates, 2 deletes, 3 upserts, and the default branch (4 or any other value) replaces. Each branch calls a matching *OnConnection helper. The comment stresses that 3 upserts while replace is only reached by the default. That numbering does not follow the codes ReaderPageDao_Impl's callers actually pass, so the function runs the wrong statement. The callers expect 0 to delete, 1 to insert, 2 to upsert the page through upsertPage, 3 to replace, and 4 or any other value to do a plain upsert. I could renumber every call site instead, but the callers define what each code means, so I remap the switch to match them. The sibling list and raw-query functions get the same treatment, while CacheListTask keeps its mapping and only moves to call* helpers.

I route each branch through ReaderPageDao_Impl's call* entry points: callDeleteEntity, callInsertEntity, callUpsertPageEntity, callReplaceEntity and callUpsertEntity. I still need to confirm those helpers exist with these signatures. Code 2, the upsertPage path, stays separate from the default's plain upsert. Unmatched values, negatives included, still fall to the default, which now upserts instead of replacing. I rewrite the comment to give the new mapping. A test should pin down each code from 0 to 4 plus one out-of-range value against the resulting table state.